The drawing edits are being moved onto the new edit framework, and FlipEdit still uses the old base class, document, shape, floating-object and property types. Alongside LineSpacingEdit, ShapeInsertEdit and the others, it has to work against the new API, or the package stops building and flipping a shape breaks. Flipping must behave exactly as before. That means the same validity check, the same horizontal and vertical flip and position shift, the same paragraph-index property written on the shape's one character, the same reported change range, and undo must still work.

FlipEdit extends Edit and takes a DrawingShape. Its canApply(DocumentSession, Selection) checks doc.isValidPosition(shapeId), a non-null shape and shape.isVisible(). In apply it opens an edit on the TextDocument and fetches the FloatingObject for the shape's paragraph index with getFloating. It records the width into left, flips the object, and writes property 139 with the index onto one character at shapeId through RunProperties, PropertyValue.ofInt and LayoutModel.writeObject2. It then keeps the UndoCommand from endEdit and sets changeRecord to a new Edit.ChangeRecord(shapeId, 1, 1). The sibling edits are moving to ChangeOp, DocumentRange, LayoutNode, DocumentModel, Floatable, DocumentStory and PropertySet3, so this class has to follow or it no longer matches its base.

I am doing a straight type-for-type translation rather than restructuring. LineSpacingEdit does the same "write 139 on one character" step, and a shared helper in the base class might be tempting. But the job here is only to keep behaviour identical across the rename, and the other edits are being ported in the same literal way. The mapping goes like this. Edit becomes ChangeOp, and DrawingShape becomes TextStyle, although why the shape type carries that name is unclear to me. isValidPosition becomes contains, and getFloating becomes getFloatable. RunProperties.set with PropertyValue.ofInt becomes PropertySet3.setProperty with Bitmap2.valueOf. writeObject2 becomes setCharProperties, and the changeRecord field becomes change holding a plain ChangeRecord. doc.document and doc.getLayoutModel() keep their names on DocumentRange, and UndoCommand stays as the saved-state type.

The private flipShape(Floatable) keeps its body. It calls getPosition().getHorizontal() and getVertical() returning PositionValue, and it probably also uses other accessors further down. I still need to confirm that Floatable exposes all of them with the same meaning. The same goes for getWidthEmu and whatever supplies the top value in apply. The FlipState flow and the leftOffset and topOffset shifts must not change. Undo and redo further down the class presumably use savedState and the new change field, and they need a check against ChangeOp's signatures.

A test should flip a visible shape on each axis and check three things. The floating object's flip flags and position change as before. Property 139 on the one character at shapeId equals the paragraph index. The reported change covers one character replaced by one. It should also check that canApply is false for an out-of-range shapeId, a null shape or an invisible shape, and that undo restores the original flags and position.